The tapered bore calculator shows the wrong half-angle α. For a 1:10 taper it shows 2° 51.3', but the correct half-angle is about 2° 51.7'. The result is off in every calculation mode: computing length, either diameter, or the taper ratio. The error is small for shallow tapers and grows as the taper gets steeper. Anyone using the figure to set a compound slide or check a bearing seat gets a slightly wrong setting. α should be the true half-angle of the taper, still shown as whole degrees plus decimal minutes.

Today each branch of the click listener computes alpha as Math.toDegrees(Math.atan(1.0/taperValue))/2. It then splits the value into Math.floor(alpha) degrees and the remainder times 60 as minutes. The comment above the first branch gives the worked example: taper 10 gives 2.8553°, shown as 2° 51.3'. The cause is geometric. A 1:k taper changes diameter by 1 over length k, so the radius changes by 1/2 over length k, and the half-angle is atan(1/(2k)). Halving atan(1/k) is not the same thing because atan is not linear. The included angle is 2·atan(1/(2k)), not atan(1/k). So the current value is always a bit low, and the gap widens for steep ratios.

The fix is to compute alpha as Math.toDegrees(Math.atan(1.0/(2*taperValue))) in all four branches. I also need to update the comment: taper 10 now gives 2.8624°, shown as 2° 51.7'. The four identical blocks invite pulling the angle and the degree/minute formatting into one helper. I'm keeping this change to the formula so the behaviour fix stays easy to review, and the dedupe can follow separately. The degrees and minutes formatting stays as it is.

On edge cases, if taperValue could ever be zero, the old code would give 45° and the new one 90°. That is probably unreachable from the taper spinner, but the branch that derives taperValue from the lengths and diameters still needs a look. A test should open the screen, pick 1:10, enter 50 and 40 as the diameters, and tap calculate. It should assert that the length comes out as 100 and that the results text contains "α = 2° 51.7'", which pins the corrected half-angle down to the displayed minute.